When a listener reacts to a text edit by changing the text of the same component, it fails, because the document cannot be changed while it is still notifying about the edit. Code that sets text needs a way to tell that a notification is in progress, so it can wait until the notification is finished instead of failing.

Right now the notifier handles a document event in a few steps. It returns early while `settingText` is on. Otherwise it builds a `TextChangeEvent`, copies the listener vector and calls `textChanged` on each listener. Nothing records that this is happening. Code that writes text from inside a listener cannot know that the document is locked for mutation during this window. I will add a package-visible flag that is on for exactly that window. The code that sets text should probably check it and defer its edit. Those callers still need a look. I prefer this to always delaying the listeners, because delaying them would change the timing for every listener, not just the ones that write back.

A notification may run while another is already in progress. So only the outermost one turns the flag off, and an inner one leaves it on. The reset goes in a finally block, so an exception from a listener cannot leave the flag stuck on. A test should check four things. The flag is true inside `textChanged`. It is false afterwards. It is false after a listener throws. It stays true through a nested notification until the outer one ends.